The tag selector group has several bugs. Tags are shifted sideways when the group is not at the left edge of its parent. Users can select one tag more than the configured maximum. Calling the selected-IDs getter twice returns duplicated IDs. The "selected or default tags" getter neither filters correctly nor leaves the underlying data alone. These should behave correctly and be safe to call repeatedly.

In `onLayout`, I pass `l` to `initChild` for every child. `l` is the group's left edge in its own parent, but child positions are relative to the group, so the start offset should probably be 0. Today any non-zero left offset is added again to the children. In `canChecked`, the comment says the count leaves out the tapped tag. So `getListSize() <= max` lets the count reach max and still allows one more tag, which means the limit has to be strict `<`. The `max == -1` unlimited case stays as it is. `getTagList` appends into the field `mList` and never clears it, so each call adds the IDs again. I create a fresh list on each call.

`getAllTagList` is the worst of them. It calls `arrayList.remove` while iterating `arrayList`, which risks a ConcurrentModificationException. It removes by `bean.getString()`, which is probably a String and would not match any bean. It also returns the live backing list. Rather than fix the removal in place, I build a new list of beans that are selected or belong to the default, and leave `arrayList` untouched. Tests should check that selection stops at exactly `max` and that repeated getter calls return identical results. They should also check that `getAllTagList` leaves `arrayList`'s size unchanged.